When the app's activity is recreated while the update dialog is open (for example after a rotation or the process being restored), the dialog comes back without its download address or its mandatory-update flag. The rebuilt dialog should keep both, so the user can still download the update and a forced update stays forced.

At present the dialog's onCreateView picks up the context, registers with DialogManager and calls init, but updateUrl and isMandatory are plain fields. They are probably set by whoever creates and shows the dialog. When the fragment is recreated from saved state, the framework builds a fresh instance and nothing puts those values back. The rebuilt dialog then has a null URL and a false mandatory flag, which means a forced update could become dismissable.

The fix is to write both values into the Bundle in onSaveInstanceState and read them back at the top of onCreateView, before init runs, so anything init sets up from them sees the restored values. Fragment arguments would be another route, but the current construction path does not use them. Saving state also fits the existing fields without touching the callers. A test should recreate the dialog and check that the URL and the mandatory behaviour survive.